The order history card and order status progress layouts are now generated as bindings in the app module's databinding package instead of the com.zalmevio.mobile one. The order screens still import the old binding classes, so they no longer compile. They need to point at the new classes.

This file imports CardOrderHistoryQuantityBinding and CardOrderStatusProgressBinding from com.zalmevio.mobile.databinding. Those bindings are now generated under app.databinding, and the progress layout's binding is named OrderStatusProgressBinding. The imports therefore fail to resolve. The file already pulls OrderSummaryPriceListBinding from app.databinding under a Card-prefixed alias. I follow that pattern: I import OrderStatusProgressBinding as CardOrderStatusProgressBinding and point CardOrderHistoryQuantityBinding at app.databinding under its own name. That keeps every existing reference in the body unchanged, which is smaller and less risky than renaming each use.

The order status activity also imports CardOrderStatusProgressBinding, so it gets the same aliased import. I still need to search for other files that import either old class. The remaining com.zalmevio.mobile.databinding imports here, such as ItemOrderLayoutBinding, stay as they are. The real check is the build: the file has to compile, and the inflated views, progress steps and quantity rows need to render as before.